On Android 7.0 and newer, the install step builds its FileProvider URI from a hard-coded file name, "app_platform.apk". The download step writes the APK under the configured name, and the pre-7.0 install path also reads that configured name. If the two names ever differ, newer devices try to install a file that may not exist. The install step should always open the same file the download produced, whatever the Android version. The download runnable's class name and its read-count variable are also unclear and should say what they mean.

The download runnable, currently ThreadShow, writes the stream to a File under Environment.getExternalStorageDirectory() named Config.APK_FILE_NAME. The install method then branches on Build.VERSION.SDK_INT >= 24. The else branch builds its Uri.fromFile path from Config.APK_FILE_NAME. The FileProvider branch instead hard-codes "app_platform.apk". Those names probably match today, but nothing in the code ties them together. Changing the config constant would silently break installation only on Android 7+, which is the easy platform to miss when testing on older hardware. I'll make the FileProvider branch use Config.APK_FILE_NAME too, so the downloaded and installed file share one source. The authority string "com.platform.ea.fileProvider" stays as it is. I still need to check that the provider's path configuration covers the external storage root for whatever name the constant holds.

While I'm here, I'll clean up two unclear names. ThreadShow says nothing about what the class does; it is a Runnable that downloads the APK, so I'll call it DownloadTask. It is a private inner class, so the only other thing to update is where the download-start method instantiates it before new Thread(downloadRunnable).start(). In the read loop, ch reads like a single character, but it holds the number of bytes is.read(buf) returned. I'll call it count. The loop stays the same: it still stops on -1 or when downloading turns false, still writes count bytes, and still adds them to downloadedBytes for the percent calculation.

A test should pin down that on API 24+ the URI handed to the install intent resolves to the same file the download wrote. It should also pin down that the renames change no behaviour: the byte count still sums to the file length, and progress messages still reach progressHandler.